The quality feedback screen misreports the driver. The "司机:" line shows the driver's phone number and the "联系电话:" line shows the driver's name. Network failures are also silent. If loading the dispatch details fails or there is no connection, nothing tells the user and the screen never settles. The same happens when submitting feedback fails. The user should see the usual empty or failed state, and the driver's name and phone should appear under the right labels.

On a successful load, the handler fills the header from mNoticeModel. It puts SJDH after "司机:" and SJXM after "联系电话:". SJXM reads as the driver's name and SJDH as the driver's phone, so the two are crossed. The hospital fields nearby use YSXM and YSDH the right way round, which confirms the reading. The fix is to swap which field feeds sjdh and which feeds sjxm. I keep the view ids and label texts, since other code and the tests refer to those ids. The notice and search fragments have the same crossed labels, so they need the same swap.

The request callbacks have empty onReceiveError and onNetNotConnected bodies. When the server is unreachable, the handler never hears about it, and the progress dialog and empty view are probably left as they were. I won't add separate error handling. Instead, each failure callback sends the message that the handler already uses for a failure of that request: 100000024 for the first request and 100000012 for the second. This reuses whatever toast and view changes those cases already make. Going by the tests, those should probably be "反馈失败" for submitting feedback and "暂无数据" for the empty load, but I need to check that the handler cases really do that.

A test should point the app at a closed port and check two things: opening the screen shows "暂无数据", and submitting shows "反馈失败". It should then restore the server and check that submitting still succeeds. It should also check that the sjdh view reads "司机:" followed by SJXM.